The card list's name sort is inconsistent when cards share a name but come from different sources. Sources of at most 200 are ordered by time among themselves, yet treated as equal to larger sources, so the order is unpredictable and sorting can fail with a contract violation. Equal names should order deterministically by source, then newest first.

Today LetterComparator compares names case-insensitively and, on a tie, orders by receive time only when the sources match or both are at most 200. Otherwise it returns 0. That breaks transitivity. With the same name, 100 and 150 order by time, but each "equals" 300. A card at 300 is then equal to two cards that are not equal to each other. Java's sort may throw "Comparison method violates its general contract", or at least produce an order that depends on input order.

I want a total order. I map every source of at most 200 to one group value of 200 and leave larger sources as they are. When the groups differ, the lower group comes first. Within a group I keep the existing newest-first date comparison. This keeps the intended "100 and 150 by time" behaviour and also puts 100 before 300. Sources above 200 that differ from each other now order by value instead of tying. The Javadoc needs to say this. Tests should check that a source of 200 groups with 100, that 100 comes before 300 whatever their times, that same-group ties order newest first, and that sorting a large shuffled list with mixed sources neither throws nor changes with input order.